When registering through the XID flow, the XID field does not report every rule correctly. Both the allowed-characters rule and the minimum-length rule are regular-expression checks, and one of them ends up with the wrong message or gets dropped. A user who types an XID with invalid characters may not see the "XID incorrect" error. The registration flows also have no configured message for when the password confirmation differs from the password. Each XID rule should produce its own message, and both registration flows should show a "passwords do not match" error on a mismatch.

The XID flow builds `xidValidator` as one `FieldValidator` with three constraints: a `NoEmptyConstaint` and two `RegexConstraint`s. One checks `^[A-Za-z0-9._\-]+$` and the other checks a minimum length of `XID_MIN_LENGTH`. As I understand `FieldValidator`, it keeps one message per kind of constraint. The two regex constraints therefore collide, and the second one's message (or the constraint itself) replaces the first. A bad-character XID could then be reported as too short, or not rejected by the character check at all. That is the cause. The extra rules are fine; putting two constraints of the same kind in one validator is what breaks.

I could write a custom constraint type for one of the rules so the kinds differ. That is ad hoc and would hit the same trap the next time someone adds a regex. The code already has `Validators.combineAND`, so I'll give each rule its own `FieldValidator` and combine them. I'll keep the order as empty check, then character check, then length check, so the first failing rule sets the message. I still need to confirm how `combineAND` reports failures, whether it stops at the first failing validator or collects them all. I'll add a short comment explaining the one-rule-per-validator rule so nobody folds them back together.

For the password confirmation, I'll add a `confirmPasscodeMismatchMessage` property to `RegistrationValidators`. It gets a default of null so any other construction sites keep compiling, and its value is a message, not a `FieldValidator`. A mismatch compares two fields, which a single-field validator can't express. Both factories, `forXidFlow` and the other flow, set it to `R.string.error_passwords_does_not_match`. The screen that compares password and confirmation probably still needs to read the property and show it on the confirmation field. I have to check where that wiring lives. Callers should also treat null as "no check configured."

Tests should pin down that an empty XID yields `please_enter_value`, and that an XID with a disallowed character but enough length yields `xid_incorrect_error`. A short XID with valid characters should yield the min-length message formatted with `XID_MIN_LENGTH`, and a valid XID should pass. Both factories should also expose the mismatch message.